The profile activation dialog listener calls RxJava through short, meaningless names such as f.a.a.c.b_2, o(), h(), k(), g() and i(). This makes it hard to read, review or maintain. The wanted result is that it uses the real RxJava 3 API names, like the other listeners and view models now being cleaned up, while behaviour stays the same.

Right now showActivationDialog reads activity.disposable, typed as the unclear f.a.a.c.b_2. If it is non-null and o() is false, it calls h() on it. Then it wraps CreateProfileOnSubscribe in f.a.a.f.e.d.a, chains k(f.a.a.h.a.c) and g(f.a.a.a.a.b_2.a()), and subscribes with i(...) using DownloadSuccessHandler and DownloadErrorHandler.instance. The result goes back into activity.disposable. Going by the existing comment and how these names map in the sibling listeners, this is probably Single.create followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with success and error consumers. I will write it with those real names and import Disposable, Single, Schedulers and AndroidSchedulers.

The guard keeps its shape: dispose only when the field is non-null and not yet disposed. The old subscription is still cancelled before the new one is stored. activity.disposable in GetProfileActivity has to be typed as Disposable for this to compile. CreateProfileOnSubscribe, DownloadSuccessHandler and DownloadErrorHandler must implement the matching RxJava 3 interfaces, so those files need a look too.

A test should pin down three things. A prior undisposed subscription gets disposed. The profile work runs off the main thread and results arrive on it. Success and error reach the right handlers.